This group-header item content, like many other files in the project, imports Function1/2/3, Intrinsics and Unit from short packages such as `functions`, `internal` and `stdlib`, which are not where the Kotlin runtime defines them. It should compile against the real Kotlin standard library types.

The file currently imports `functions.Function1`, `functions.Function2`, `functions.Function3`, `internal.Intrinsics` and `stdlib.Unit`. The Kotlin runtime actually provides these as `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The short package names do not match that, so these references probably do not resolve against the standard library jar. Sibling files use their own variants, such as `jvm.Intrinsics`, `intrinsics.Intrinsics`, `runtime.Unit`, `core.Unit` and `continuations.SuspendLambda`. That means the fix is a project-wide sweep, not a local rename. I will point everything at the canonical Kotlin packages rather than add shim classes under the short names. Shims would duplicate the runtime and would break interop with anything that expects the real `Function1` or `Unit`.

In this file only the Kotlin imports change. The project-local ones stay as they are: `lazy.ItemScope`, `runtime.EmptySlot`, `runtime.RememberedSlots` and `runtime.UiComposer`. The other files need the same treatment, including any fully qualified references inside class bodies, such as `SuspendLambda` and `Continuation`. The check is that the whole module compiles. After that, a grep should find no remaining short-package imports of these Kotlin types.